The web cache client is hard to read and review because many local variables carry names that say nothing about their contents. Examples are `response` for a cache directory, `key`, `key2` and `key3` for a MIME part, a metadata string and a body key, `parse` for a parsed Uri, `header` and `header2` for content type and encoding, and `enabled` for the debug switch. Anyone changing caching or interception logic has to decode these first. The locals should be renamed to match what they hold, matching the naming cleanup in related classes. Behaviour must stay exactly the same.

Today the constructor builds a File under the context's cache directory called "amap_http_cache" and hands it, with a maxSize of 100 * 1024 * 1024, to HttpResponseCache.install. The variable is called `response`, which suggests an HTTP response, not a directory. In the code that stores a fetched resource, `key` holds the MIME type or "_". `key2` holds the metadata string that is stored under the bare url. `key3` holds the "by_"-prefixed body key built by CacheManager.buildCacheKey. None of the three is a key in the same sense, and `key` is not a key at all. In interceptResource, `parse`, `header`, `header2`, `enabled` and `loadLocal` have the same problem.

The cause is simply poor naming, not a defect in logic. So the fix is renames only. I will use `httpCacheDir` for the cache directory, and `mime`, `meta` and `bodyKey` for the three cache-key parts. In interceptResource I will use `uri`, `contentType`, `contentEncoding`, `debugMode` and `localResource`. I considered a larger tidy-up, such as pulling the key-building into a helper or reading DebugConfig.enabled inline. I'm holding back from that. The existing comments describe the exact stored format, "text/html_--_--_--__" for a null encoding. Keeping the expressions untouched makes it plain that the format does not change, and a pure rename is easy to verify.

Some things to preserve exactly. The null-to-"_" substitution stays. buildCacheKey still receives the raw mimeType and encoding, not the substituted `mime`. That difference is easy to "fix" by accident during a rename, and I must not. The scheme check still compares with equals("http") only, so "HTTP" or "https" keep going down the local path. The debug flag is still read once into a local before the timing logs.

All these names are locals, so no callers elsewhere need updating. The other classes in this cleanup (JsUpdateCallback, QueryStrippingResponseCache, ErrorReporter, IAMapDelegate, CloudDetailRequest) get their own parameter and local renames separately. The only overlap is that the IAMapDelegate.updateJsVersion parameters become `url` and `clearReason`, which matches how JsUpdateCallback now names its clear reason. Parameter names in an interface do not bind implementations, so nothing breaks there.

Since behaviour must not move, a test should pin down the stored output. After a successful fetch with a null encoding, the metadata under the url should be "<mime>_--_--_--__". The bytes should sit under "by_" plus buildCacheKey with the original arguments. interceptResource should still send an "http" URL to handleHttpRequest. For other schemes it should return whatever diskCache.loadLocal gives for the url and path, or null when there is nothing local.